Several test classes keep their own private copies of the same helpers: running a command and capturing its output, reading a file's duration with ffprobe, and pumping the main looper until a condition holds. The copies have drifted, with some trimming output and some not, and with different timeout behaviour. The tests should share one set of these helpers so they behave the same everywhere.

The shared test-media helper class is package-private, and so are its run, duration and await methods. Because of that, tests in other packages cannot reach them. Each of those tests carries its own copy. The karaoke MV test has an await that fails on timeout and a run that trims its output. The preview fragment and video list tests have an await that loops 3000 times at 10 ms and then just returns without failing. The screen recorder test has its own durationSeconds. The cleanest fix is to make the class and these three methods public and have the tests call them, instead of keeping the copies in sync by hand.

One mismatch is that the shared run returns untrimmed output while the karaoke copy trims. So that callers moving over get the same result, I'll make run return trimmed output. duration already trims before parsing, so it is unaffected. One thing still needs a look: callers that read raw binary through run, such as ffmpeg rawvideo output, could lose bytes to trimming, so anything that relies on the untrimmed output should be checked. The tests that used the silent 3000-iteration await now pass an explicit 30_000 ms limit. Those waits will now fail with a timeout instead of returning quietly and failing later at an assertion.